When adding a family member or deleting one, and the server cannot be reached, the app says nothing. In the first flow the progress dialog also stays open. Users should see a "服务器连接异常" message, and any progress dialog should close, so they know to retry.

AddPersonAct has two Volley requests whose Response.ErrorListener bodies are empty. The first already has a progress dialog `dlg` in scope, probably shown before the request. When Volley fails because nothing is listening or the request times out, that dialog is never dismissed and the user gets no feedback. The second request, the one with the 20000 ms DefaultRetryPolicy, also fails silently. The fix is to handle the error inside the existing listeners. In the first one I dismiss `dlg` if it is non-null and call ToastUtils.showToast(mAct, "服务器连接异常"). In the second one I only show the toast. I am not changing the retry policy and I am not adding a shared error helper. The same one-line toast goes into FamilyCaseAddAct and FamilyCaseDetailsEditAct so the wording stays consistent.

For tests, I point the server URL at a port where nothing listens, via a serverDown helper. I move that helper into FamilyJobsTest so both test classes can use it. The tests should check four things. The toast appears for saving a member, for the delete confirmation (assuming the delete request is the second listener), for adding a case and for editing a case. The delete confirmation dialog is no longer showing afterward. The case screens do not finish on failure. A retry with the server back up still succeeds.